The blood sugar trends screen is mostly dead. Picking a date range loads nothing into the bar chart or the reading list. The "analyze" button does nothing. Confirming, cancelling or dismissing the range picker has no effect. The delete action on a reading is inert. The default range is also saved under the cholesterol date keys, so the picker never finds a stored blood sugar range to preselect. The screen should work like the other trends screens: one bar per reading in the chosen unit, a list that shows the selected reading, and working picker, delete and analyze actions.

Right now `BloodSugarTrendsActivity` implements a chart listener interface with an unclear name, through methods `u` and `e`. It builds the date range picker from types with unclear names, setting bare fields `b`, `c` and `f` on the builder. The picker's three listener hooks get empty lambdas, and so do `CoroutineContexts.chartListener` and the analyze button's click handler. Worst of all, `dateObserver` is an empty `Observer`. `loadDateRange` attaches it to the query result, but nothing happens when records arrive, so the chart and list never fill. When no stored range exists, the fallback writes `startDate` and `endDate` under `R.string.startDatecl` and `endDatecl`. The picker, though, reads `startDatebs`, so that default is never seen. `loadDateRange` also queries `dao.getRecordsBetween` rather than the blood sugar query.

I want to express all of this against the real APIs. For the chart that means `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`, `Entry.x` and `Entry.y`, `highlightValue`, and `ValueFormatter.getFormattedValue`. For the picker it means `CalendarConstraints.Builder` and `MaterialDatePicker.Builder.dateRangePicker()` with `setTheme`, `setCalendarConstraints`, `setSelection`, `build`, and `show(supportFragmentManager, …)`. The revert branch becomes `highlightValue(selectedXIndex.toFloat(), 0, false)`, which highlights data set 0 at the stored x. The existing 18000000 ms shift on the preselected pair stays as it is.

For the picker and delete callbacks I could write inline lambdas. But the history packages already have shared listener classes (`FullscreenCalendarCancelListener`, `TrendsPlaceholderClickListener`, `CallbackForwardingListener`, `DateRangeSelectedLambda`, `ShowDeleteDialogLambda`), and the other history screens probably use them too, so I'll wire those in to keep behaviour consistent. Those helpers, and `deleteDialogCoroutine`, reach into the activity through `binding`, `bloodSugarTrendsAdapter`, `mainViewModel`, `pendingStart`/`pendingEnd`, and the observer and live data fields. That means I have to drop `private` on those members other than `binding`, or the helpers can't touch them. The analyze button simply starts `AnalyzeBloodSugarActivity`.

The observer is where the screen's behaviour gets defined. On each emission it clears and refills `allRecords` and `graphSelectedList`. It builds one `BarEntry` per record at its index, using `sugarMgdl` when the `bpsuger` preference equals "mgdl" and `sugarMmol` otherwise. It fills `dateStrings` with "dd-MMM" text and `dateLabelPositions` with every index, so `DateLabelFormatter` labels each bar with its day number. It then sets `BarData`, invalidates the chart, and shows only `records.last()` in the adapter. That last choice assumes the query returns readings oldest first, which is probably true but needs checking against the DAO. For an empty list, the placeholder is visible, `datawrapper` is gone, and the adapter gets an empty list rather than calling `last()` on nothing.

In `onValueSelected`, a bar with `y` above 0 updates `selectedXIndex` and is highlighted; anything else reverts to the last selection. The tapped x, truncated to an Int, indexes `graphSelectedList`, and positions at or past its size leave the list alone. Because bars sit at their record index, x lines up with `graphSelectedList` positions. After setting `items`, the adapter needs `notifyDataSetChanged` rather than the unclearly named `d()`.

A few other files have to move with this. The delete coroutine should hide `trendsRecyclerView`, since the trends binding is what it touches, and it needs a `DeleteDialogCoroutine` class in `app.bloodsugar.history` that `DialogClickListener` can launch. Its importer has to follow it to that package, and `DialogActionClickListener` should cast to `BottomSheetDialog`. Tests should pin down several things. An empty emission shows the placeholder and leaves the list empty. A non-empty emission yields one bar per record in the chosen unit and lists the last record. The fallback range is written under the `bs` keys. Tapping a positive bar shows that record. The analyze button launches the analysis screen.